In the order booking settings, a driver who picks a start time late tomorrow evening, for example 23:00, cannot pick an end time. Tapping the end selector only shows the toast "预约设置时间只能在3天内". The end picker should be refused only when the start falls on a later calendar day than two days from now. A late start on an allowed day should still open the end picker.

Today the end selector, sv_end, refuses in two cases. One is a start on a later calendar day than two days on. The other is a start at hour 23, on the idea that no end slot is left that day. The test comment on `roomy` says as much. That second rule is too strict, because the end can fall on the next day inside the three-day window. So a 23:00 start tomorrow wrongly blocks the end picker with the toast. I want to drop the hour-23 rule and keep only the calendar-day check. I still need to confirm that the end picker builds its choices across days so a 23:00 start has real options. Probably the end list in the setting logic also has to change so it doesn't come up empty.

For the test, a 23:00 start tomorrow must now open a dialog that is showing. Then I reopen the setting with a start one day past `roomy`, which is 10:00 three days on. That lands on a later day than two days on, so the toast must appear. The old null-dialog check goes away, since a dialog has already been shown earlier in the same test. With it the `assertNull` import goes too.